When the image-processing server answers with an error, users currently see the whole raw error body, such as a JSON blob, in the failure message. They should see only the server's actual error text, falling back to the HTTP status when there is none, so messages stay readable.

Right now, in ImageProcessor, when the response body is null I pass resp.errorBody()?.string() straight to err, and I fall back to "HTTP <code>" only when the error body is absent. A server that replies with a JSON object carrying an "error" field therefore surfaces the full JSON text to the user. The related test expects the toast to equal "image format error" exactly, not merely contain it, so the message has to be the bare field value.

I'll read the error body as a string (empty if missing) and parse it with Gson's JsonParser, pulling out the "error" member as a string. I'll wrap that in runCatching so that a non-JSON body, a non-object, a missing "error" key or an object value all fall back to "HTTP <code>". One tradeoff: a plain-text error body now yields the status code instead of its text. The successful path returns ok(body) early, and exceptions still go through the existing catch. A test should pin the exact extracted message and the fallback for an unparseable body.